The sticker pack screens, settings and app info pages build their prompts with an in-house dialog wrapper, while we want all of them on the Material Dialogs library instead. This covers the storage/media permission prompt, the "watch an ad to unlock" prompt, and the about and suggestion dialogs. Users should see the same titles, messages, buttons and light theme as today. OK must still lead to the permission request. Watch must still lead to the ad and unlock flow, and Cancel must still just close the dialog. The existing Robolectric tests should keep checking these dialogs.

In the sticker pack adapter, tapping a pack goes one of two ways. If storage permission is not granted, it builds a light-themed prompt with an app-name title and the permission message. Its single OK button calls `requestMediaPermission()` on TIRAMISU and above, and otherwise takes the older storage path. If the pack is locked according to `PrefsHelper.isPackUnlocked`, it shows a prompt with Watch and Cancel. Watch is handled by the inner `StickerPackUnlockListener`, which dismisses the dialog and goes into `AdManager.showInterstitialAd`. Cancel only dismisses. All of this goes through `dialogs.ActionDialog`, with its builder, `ActionCallback`, `DialogAction` and `DialogTheme`.

The wanted state is that these prompts use afollestad's `MaterialDialog`. That library's builder has the same shape: `theme`, `title`, `content`, `positiveText`/`onPositive`, `negativeText`/`onNegative`. So the port is close to a rename: `MaterialDialog.Builder`, `Theme.LIGHT`, `MaterialDialog.SingleButtonCallback`, and its own `DialogAction`. I could keep the wrapper and re-implement it on top of Material Dialogs. That would leave a pointless layer and a second `DialogAction` type that is easy to import by mistake, so I'd rather call the library directly in every file. The imports are the one place to watch: `dialogs.DialogAction` and `com.afollestad.materialdialogs.DialogAction` share a simple name, so each file has to drop the old import completely.

`StickerPackUnlockListener` implements the callback interface itself, so both its `implements` clause and its `onClick(MaterialDialog, DialogAction)` signature change. The body stays as it is: dismiss, then show the ad. The anonymous callbacks get the same signature change, and their `dismiss()` calls carry over unchanged. The unlock prompt has no theme call today, so it keeps the library default. The permission prompt keeps a light theme. The comment on the permission prompt says it cannot be cancelled and OK is the only way out. I still need to check that the builder calls after `positiveText`, the non-cancelable setting and `show()`, exist on `MaterialDialog.Builder` with the same meaning. If they don't, that comment would become wrong.

The same swap is needed elsewhere. `StickerPackListAdapter` declares a builder variable whose type becomes `MaterialDialog.Builder`. `SettingsFragment` uses `typefaces(...)`, which becomes `typeface(...)` in the library. `AppInfoActivity` has the info and suggestion dialogs. Any other user of the `dialogs` package also needs a look, and the Gradle dependency on Material Dialogs has to be present. After the swap, the old package has probably lost its last callers.

On tests, `StickerPackListActivityTest` currently finds dialogs through `ShadowAlertDialog`. A `MaterialDialog` is probably not an `android.app.AlertDialog`, so that lookup would come back empty. The test should switch to `ShadowDialog.getLatestDialog()` and cast to `MaterialDialog`. It should then pin down three things. A tap without permission shows the permission prompt with the expected title and content, and its positive action leads to a permission request. A tap on a locked pack with permission shows the unlock prompt, and its positive action dismisses it and moves into the ad flow. The negative action only dismisses. The test should drive the buttons through `MaterialDialog.getActionButton(DialogAction.POSITIVE)` so it exercises the real callbacks.